The database data source leaks JDBC statements and gives wrong results in two places. Several query methods open a statement and never close it, or close it only when no exception occurs. After the data source is closed and opened again, the import and update methods fail because their cached prepared statements still belong to the old connection. Listing regions across all countries also ignores the caller's filter criteria. I want statements released reliably, the data source usable again after a close and reopen, and the all-countries region listing to honour its criteria.

The data source keeps a set of prepared statements as instance fields: pstmtUpdateLocationRef, pstmtInsertLocationRef, pstmtInsertRegionRef, pstmtInsertFeedbackInfo, pstmtInsertPaesse, the four pstmtUpdatePaesse fields and pstmtInsertHotels. The insert and update code creates each one on con only when the field is null. close() sets con to null and never touches those fields. After open(), the fields are not null, so the code reuses statements bound to a connection that has been closed. Closing a connection normally closes its statements too, so the next use most likely throws. The comment above the lazy creation even says the cached statements still point at the old connection.

The fix I want is simple. In the finally block of close(), next to con = null, I set every cached statement field to null. The lazy null checks then build new statements on the new connection. I could instead close each statement before clearing it, but the connection close just before it should already release them. Clearing the references is what makes reopening work, and it keeps close() from throwing extra errors. I also rewrite the comment so it says close() drops the statements and they are created again after open().

The second problem is statements that leak. The region loader creates a Statement inside the try and closes it only at the end of the try block. Any exception while reading passes, places or facilities skips that close. I move the declaration above the try, initialise it to null, and close it in a finally block with its own SQLException catch. The hotel method that looks up Facilities by ID with type 'H' gets the same treatment for its PreparedStatement. Both methods keep their close call inside the try as well, so on the normal path close runs twice. JDBC defines close on an already closed statement as having no effect, so this does no harm. Two other methods, the country listing and a later query method, close their ResultSet but never the statement. There I add stmt.close() right after rset.close().

The third problem is a plain bug. The overload that lists regions for all countries takes criteria, then calls listRegions(country, null) for each country, so the filter is silently dropped. It should pass criteria through. A caller who passes null gets the same behaviour as before. A caller who passes a filter now gets filtered results, which is what the signature promises.

Nothing else in the class should need to change for this. The lazy-creation blocks already handle a null field. Subclasses that override open() or close() still need a look, because if one replaces close() without calling this one, the cached statements would not be cleared.

A test should open the data source, run one of the methods that use the cached prepared statements, such as the location or hotel insert path, close it, open it again, and run the same method without an error. A mock connection that counts statement closes can show that the region loader and the hotel lookup close their statement even when a query throws part way through. The country listing should close its statement on the normal path. For the region listing, a test should call the all-countries overload with criteria and check that it returns the same regions as calling the per-country overload with those criteria for each country.